Several names in the upgrade and invite code are misleading. The lazy value that holds the app's Gson instance is called a generic "service". The MainActivity entry points that show the upgrade prompt and open the download page have names that don't say what they do. The friend-request fetch is named after an implementation detail. Rename them so readers can tell what each one does. Behaviour must stay the same.

In CheckUpgradeCoroutine, once an upgrade is found, the code calls MainActivity.launchSync(activity, strategy == 2). That call actually shows the upgrade prompt, and the boolean probably marks a forced upgrade. UpgradeStore.loadUpgrade takes its serializer from AppServices.serviceLazy and casts it to Gson. That lazy value is built from ServiceFactory, and its doc comment describes it as "the service". None of these names say what the things are. I am renaming them to showUpgradeDialog and to gsonLazy backed by GsonFactory. The doc comment then names GsonFactory, and the cast to Gson finally reads as expected.

Because this is a pure rename, every reference has to move in the same change. That covers the Java UpgradeStore.loadUpgrade, which uses the same lazy value, and UpgradeDialogCoroutine's onContextReady, which becomes openDownloadPage. It also covers InviteSuspendLambda, which becomes FriendRequestsFetch, together with its call site. Any further callers of the old names still need a search across the whole project. The compiler catches what I miss. A test should only confirm that the upgrade flow still stores the NUpgrade JSON under the same prefs key and still triggers the dialog.